Feed and profile screens need to load pages of posts through the post API wrapper. Today the wrapper only offers lower-level calls that take an untyped query map and integer id lists. Callers hold a string-to-string query and class and category ids as text. They need a simple way to fetch a filtered feed page and a page of the signed-in user's own posts, without each caller doing its own conversion.

The wrapper already exposes getFilteredPosts, which takes a HashMap of String to Any? plus integer class and category id lists, and getMyPosts, which takes the same kind of map. Both return a Single of PostModel lists. The calling code, probably the feed and social-tab screens that are being reworked alongside this, keeps its query as a Map of String to String and its selected ids as strings. So each caller would have to copy the map into a HashMap and parse the ids itself. I'll add two thin entry points, fetchList and fetchPage, that do that conversion once and delegate. That is better than changing the signatures of the existing methods, which other callers probably still use.

For ids, I use toIntOrNull with mapNotNull, so a blank or non-numeric id is dropped instead of throwing. A test should check that "3", "x" and "5" become 3 and 5, and that the query entries reach the underlying call unchanged as a HashMap.